The activity-detail operate popup, which offers the edit and delete actions, is written against cryptic one-letter members of its popup base class: unnamed overrides, a field for the content view and another for the underlying window. This makes the popup hard to read and easy to break. It should use the base class's descriptive popup API for its content, background, width, view-creation hook and show call. Behaviour must not change: transparent background, 125dp width, throttled edit and delete rows, and the edit row can be hidden.

Today the popup supplies its layout by overriding `a()` and inflating with `b(...)`. In `init` it writes the background straight into `c.t` and the width into `c.b().width`. It binds the row click listeners in `k(contentView)`, but it reads the field `h` there and ignores the parameter. `setEditLayoutVisible` also looks up the edit row through `h` and then calls `super.l(v)` to show the popup. None of these names say what they do, so the code only makes sense with the base class open beside it.

I plan to use the named API that `BasePopupWindow` probably already exposes. In `init` I set the content with `setContentView(createPopupById(...))` instead of overriding a factory method. Background and width go through `setBackground` and `setWidth`, and I keep the existing guard that skips a zero width. `k` becomes `onViewCreated` and reads its own `contentView` parameter instead of `h`. `l` becomes `showPopupWindow`, and `setEditLayoutVisible` reads the base `contentView` and calls `super.showPopupWindow(v)`. The body of the `showPopupWindow` override stays as it is. I need to check that the base class really has these names. I also need to confirm that `setContentView` calls `onViewCreated` once the view is built, because the listeners depend on it. That matters now that content is set after the superclass constructor instead of being supplied through an override.

Tests should check a few things. Clicking the edit row sends index 0 and clicking the delete row sends index 1, both through the 500 ms throttle. The background is the transparent color and the width is `dp125`. `setEditLayoutVisible(v, false)` sets the edit row to GONE, and `true` makes it VISIBLE again, before the popup shows against `v`.